Strings.appendValue depends on an unclearly named type `b.q.c.p` and calls its `l()` method. Nobody can tell what text gets appended. It should take a RecyclerView and append a readable label for it: the view itself, its adapter, its layout manager and its context. That label makes error messages useful for diagnosing list problems.

Today appendValue takes a `p` from `b.q.c`, appends whatever `adapter.l()` returns, and returns the builder's whole text. I can't say what `l()` produces from this file, and the javadoc only echoes the call. The intent is probably a RecyclerView's exception label. So I'll type the parameter as androidx RecyclerView and build that label directly: a leading space, then the view, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). Spelling it out is better than looking for some library helper that may not be public.

The return contract stays the same: the whole builder text, not just the appended part. Adapter and layout manager can be null, and string concatenation prints "null" for them rather than throwing. Callers that passed the old type need a look and must now pass the RecyclerView. The import changes from `b.q.c.p` to RecyclerView. A test should pin the exact output format, including the null adapter and null layout manager case, and should check that existing builder content is kept.